The main screen and the task screen each have their own "save as audio" dialog, and the two copies have drifted apart. The task screen's version toggles the soft keyboard on cancel and on save, while the main screen's version has a different structure and different keyboard handling. Fixes and wording changes have to be made twice, and users get slightly different behaviour depending on where they save from. Both screens should share one dialog: ask for a file name, refuse an empty name or one already in use, and synthesize the text to an mp3 in the saved-audio folder.

Right now TaskActivity defines a public showSaveAudioDialog(Activity, String). It inflates save_audio_dialog and toggles the soft input on both cancel and save. It shows "Enter text" when the name is empty and builds the path as Utils.makeDir plus the name plus ".mp3". If that file exists it shows "File exits with same name". Otherwise it calls textToSpeech.synthesizeToFile with the activity's hashMap, toasts the path and dismisses. MainActivity has a private showSaveAudioDialog(String) built on a showNameDialog helper. That helper wires only cancel, which dismisses without touching the keyboard. The save handler applies the same empty-name and existing-file checks. Both screens already extend BaseActivity, which is where shared pieces like the storage permission and the banner already live.

The duplication exists because each activity owns its own textToSpeech and hashMap, probably as fields, so each copy reached into its own activity. I want a single method on BaseActivity that takes the Activity, the message, the TextToSpeech and the HashMap as parameters. BaseActivity then doesn't need to own or create a speech engine, and each caller passes what it already has. TaskActivity passes TaskActivity.this, message, textToSpeech and hashMap. MainActivity passes MainActivity.this, phrase, textToSpeech and hashMap inside its existing allowStoragePermission() check. The toasts inside the shared method use BaseActivity.this. getSystemService also resolves on the base activity, which is the same object as the passed context in every current call.

The code suggests an alternative: lift MainActivity's showNameDialog into the base and have both screens build on it. I am taking TaskActivity's version as the shared body instead, keyboard toggling included, so the task screen's behaviour stays as it is. Once MainActivity's save dialog goes, showNameDialog has only one caller, showRenameCategoryDialog. I fold it back into that method: it creates the dialog, sets the category_name hint, shows it, and wires cancel and save. It is not worth keeping a helper for a single use. The rename save path stays as it is. One visible consequence is that saving audio from the main screen now toggles the keyboard the way the task screen always has. That is intended, since the point is identical behaviour.

Besides moving the method, the imports need care. TaskActivity no longer needs Dialog, InputMethodManager, EditText, Utils or File. MainActivity drops Utils and File but keeps Dialog and EditText for the rename dialog. BaseActivity picks up Activity, Dialog, TextToSpeech, InputMethodManager, EditText, TextView, Toast, R, Utils, File and HashMap. The class comment should also mention the dialog among the shared pieces. Because the method stays public and its only signature change is the two extra parameters, the two call sites are the only places to update.

A test should cover both entry points. An empty name shows "Enter text" and leaves the dialog open. A name whose mp3 already exists under Utils.makeDir shows the duplicate message and does not call synthesizeToFile. A fresh name calls synthesizeToFile with the given message, the given hashMap and the exact path, then dismisses. Cancel dismisses without synthesizing. Category rename should be checked separately: the hint appears and cancel still dismisses.